The audio editor launches its FFmpeg jobs through a cryptically named helper, `d.c.a.d_2.b`, and implements an unclear `d.c.a.i` callback interface. That makes the fade/metadata processing and other command paths hard to read and maintain. Every FFmpeg invocation should go through the library's own public asynchronous API, with unchanged behaviour.

Right now `AppUtils.processFile` works out the clip length in seconds from `pixelsToSeconds(endPos) - pixelsToSeconds(startPos)`. It then builds an argument array with a one-second fade-in, a one-second fade-out starting at `max(0, seconds - 1)`, a title metadata tag and the output path. It hands the array to `d.c.a.d_2.b` along with the listener and two nulls. That helper's name says nothing. The same call shape shows up in `PerformCommand`, `AudioSplitClickListener`, `ExecuteCommandTask` and a test. Its argument order (args, completion callback, log callback, statistics callback) lines up with `FFmpegKit.executeWithArgumentsAsync`, so I'm calling that directly and importing `com.arthenica.ffmpegkit.FFmpegKit` in each file.

The arguments and the callbacks I pass don't change, so the fade timing and the clamp for clips under a second stay the same. `ProcessResultListener` is handed over as the completion callback, so it probably has to implement FFmpegKit's session-complete interface. I still need to check that. `PerformCommandProgressCallback` moves to `LogCallback.apply(Log)` and reads `getMessage()`. Tests should keep checking that the progress parsing sets 55% for `time=00:00:05.50` against the mocked 10,000 duration, and that a queued command still completes.